The crop tab's fragment does not build against the support library the app uses. It calls one-letter methods such as f(), a(), g(), c(boolean) and f(Bundle), and a notification builder chain of a()/b()/c(), none of which match the Fragment or NotificationCompat.Builder API. It also refers to a gallery helper and a process-status check under names the project no longer has. Please make the fragment compile and behave as it is meant to: the same output folder, popup, progress handling, media scan, notification and pause-on-page-switch, so the crop feature works again.

Right now VideoCropFragment reaches for framework behaviour through names whose meaning is unclear. It gets preferences through f(), reads the app folder name with a(R.string.app_dir_name), loads the popup background through g().getDrawable and builds the application context from f(). It overrides c(boolean) and f(Bundle). From how each is used, these are clearly getActivity(), getString(), getResources(), setMenuVisibility and onCreate. The notification is built with a(...).b(...).c(...).a(...) chains, and from the arguments these are the content title, content text, ticker, time, content intent, defaults, auto-cancel and small icon. None of these names exist on the support-library Fragment or NotificationCompat.Builder, so the class cannot compile. The neighbouring SlowVideoFragment has the same problem and is being fixed in the same way, so I keep both consistent.

The fix is to call the real API names everywhere. The first case is onCreateView, which resolves outputDir from the "folderPath" preference and falls back to the external-storage app directory if mkdirs fails. The others are createPopupWindow's background drawable, getAppContext, the notification builder, and the two lifecycle overrides. I am not adding wrapper helpers to keep the short names. That would only keep the confusion alive, and @Override on c and f would still fail because Fragment has no such methods. Renaming the overrides is what makes @Override meaningful again. setMenuVisibility is what ViewPager calls when a page leaves view, which is why the body pauses playback when playing is true. onCreate must still assign instance before calling super.onCreate. CaptureActivity's create button dispatches to VideoCropFragment.instance.cropVideo(), so instance needs to be set as early as possible.

For the notification I keep the exact values: the app_name title, "Your video is converted successfully" as the text, "Video Converted" as the ticker, the current time as when, FLAG_CANCEL_CURRENT on the pending intent, setDefaults(1), auto-cancel true and ic_launcher as the icon. Notify still uses id 0, so each new notification replaces the last. I finish the chain with getNotification(). build() is the newer name, and I should check which one the bundled support library offers. I am not turning the literal 1 into a named constant here, because that is cosmetic and outside the scope of the change.

Two references point at helpers under old names. The typeface for the start and end time labels and the scanFile call after a successful crop should go through com.custom.videogallery.GalleryUtils. That class provides a static typeface, set to Typeface.DEFAULT, and scanFile(Context, File, String) backed by MediaScannerConnection, so the call sites line up. The ffmpeg loop's completion test becomes ProcessUtils.isProcessCompleted(process). I still need to confirm that com.ffmpeg.tools.ProcessUtils exposes it under that name with the same meaning, so the stderr-reading loop still ends when the process exits.

For edge cases, getActivity() can be null if the fragment is detached. getAppContext is called from the post-crop path, which likely runs after a background ffmpeg run, and getString or getResources would throw in that state too. The old code carried the same risk, and I am not changing that flow here, but it is worth keeping in mind. The folder fallback logic, including its second mkdirs, stays as it is. Other files also need to match. SlowVideoFragment now calls VideoCropFragment.formatTime(position, true), so that static method probably needs a look to confirm its signature. CaptureActivity supplies isForeground, instance and progressDialog.

For testing, the first check is that the module compiles with @Override accepted on setMenuVisibility and onCreate. Beyond that, a test should pin down several things. The output folder should come from "folderPath" when it can be created and fall back to the default otherwise. setMenuVisibility(false) while playing should pause the preview. instance should be non-null once onCreate returns. A finished crop should trigger a media scan of the output file. When the activity is not in the foreground, it should post a notification carrying the expected title, text and ticker.